The test names in the social test class, and in the account, ad and splash tests beside it, carry job numbers such as job12 and job13. Those numbers only mean something to someone holding a plan document outside the code. To anyone reading a test report, they are noise. Worse, they will go stale as soon as the work is regrouped or renumbered. Each test should be named only for the behaviour it checks, so that a failure reads clearly on its own. Doc comments that point at jobs should lose those references too.

In SocialJobsTest, every test method starts with a job prefix. job12 is used for the Google and Facebook login, binding and cancelled sign-in tests. job13 is used for the Facebook friend list, invite, user info, session-less failures and share tests. After the prefix, each name already describes the behaviour, for example GoogleAndFacebookLoginOnTheServerWithoutBindAccount or ShareCancelAndErrorSendDoShare101. The prefix therefore adds nothing the name does not already say. It ties the test to a numbering scheme that does not live in the code, so readers of test output meet a meaningless number first.

The smallest fix is to drop the prefix and lowercase the first remaining letter, so the names stay valid Kotlin camelCase method names. For example, job13FacebookAndTwitterShareSendDoShare100 becomes facebookAndTwitterShareSendDoShare100. I leave the descriptive part exactly as it is, including wording like "FailedOneTheError". Changing that would turn a mechanical cleanup into a rewording exercise and make the change harder to check. One alternative is to keep the numbers somewhere else, such as a comment or a grouping annotation. I reject that because it keeps alive the reference the task wants gone. The class name SocialJobsTest still contains "Jobs". Renaming the class would also mean renaming the file and touching anything that names the class, so I leave it for now.

The same cleanup has to happen in the neighbouring test files so the suite stays consistent. In AccountJobsTest that covers the job7 through job11 methods, and in AdJobsTest the job18 and job19 methods. The class doc comment in AdJobsTest mentions job 18 and job 19, and the one in SplashComponentTest mentions jobs 4, 5 and 6. Both comments lose those parentheticals but otherwise keep their text. Afterwards I need to search the project for any other job-number references: run configurations, CI filters that select tests by name, or documentation that lists these method names. Any of those would silently stop matching.

The method bodies do not change at all, so behaviour is untouched. The check is simply that the same tests still run and pass under their new names, with the same count as before. JUnit finds methods through @Test, not by name, so none should go missing. Each new name has to be unique within its class. Since only the prefix goes away and the remaining parts already differed, no collisions arise.